ItemStatus, like several other enums and model classes, marks each constant's wire name with a local annotation (WireName) that Gson does not recognize. The JSON read and written for these constants should use the lower-case names ("available", "deleted", and so on). At present that mapping is probably not honored.

Today each ItemStatus constant carries @WireName with its lower-case name, and the same string is passed to the constructor and stored in wireName for getValue. Gson knows only its own annotation for naming, so its default enum handling probably falls back to the constant names such as AVAILABLE. Values like "available" would then fail to map. The same pattern shows up across the codebase under differing names (JsonFieldName, Label, ApiField, EnumValue, SerialValue, CaseValue). That suggests one consistent fix rather than a custom adapter per type.

I'll switch every constant to Gson's @SerializedName with the same strings and add the import. The constructor arguments and getValue stay untouched, so callers relying on the string see no change. A custom TypeAdapter that reads wireName would also work, but it adds code per enum for no gain. The other annotated enums and classes need the same swap. Any uses left of the old annotation types still need a check before those types can go. A test should round-trip each ItemStatus constant through Gson and assert that the JSON string equals getValue().